In the order history screen, hitting the bottom of the list again while the next page is still loading requests the next page a second time, which skips or duplicates orders. Reaching the end should fetch exactly one further page per load.

The scroll listener in OrderHistoryActivity loads the next page when several things hold: the scroll state goes to SCROLL_STATE_IDLE, lastItem + 2 is at least the adapter's item count, and isEnd is false. When all of that is true it shows the refresh spinner, increments page and calls loadData(). Nothing in that check asks whether a request is already running. Two idle events in a row near the bottom, before the first response arrives, bump page twice. That fires a second request and skips a page.

There is already an isLoad field. I expect it marks a request in flight, but I need to confirm that loadData() sets it and the response or error path clears it. Assuming it does, adding !isLoad to the condition is the smallest guard, and better than debouncing the listener. The test should make 21 orders and fire two idle callbacks back to back at the bottom. It should expect 20 items, not 21 or a skipped page, and then a third page of 21 after scrolling to the end. Refresh should still reset the list to 10.